Google sign-in on the login screen requests its ID token with a placeholder client ID string, so the token cannot be verified against the real server client. The client ID should come from the app's shared configuration, alongside the other settings the app already reads there.

LoginActivity builds its GoogleSignInOptions with requestIdToken given the literal "YOUR_GOOGLE_CLIENT_ID.apps.googleusercontent.com". That placeholder is never replaced anywhere, so any ID token Google issues would not match the server's client. The project already has a Config class: AddTeamActivity reads Config.teamVersion from it. Pointing requestIdToken at a value held there, which I'll call googleServerClientID, keeps environment settings in one place. I prefer that over pasting the real ID inline in the activity or pulling it from a string resource read here, which would be a second, separate source of configuration.

I need to import Config into LoginActivity. I also need to check that Config actually defines googleServerClientID as a String and give it the real web/server client ID. Nothing else in the sign-in flow changes. A test could launch LoginActivity and confirm the Google sign-in options carry the configured ID instead of the placeholder, where that can be observed.